The main menu lets players reach only single player, the options and the about screen. The game has no way to get to multiplayer, so players cannot sign in, play against others or see top players. The main menu should offer a multiplayer entry, styled like the other buttons, that opens the multiplayer menu.

MainMenuActivity finds each menu button by id, gives it the game typeface and registers itself as the click listener. onClick then compares the clicked view against each field and starts the matching activity. A multiplayer screen is being built alongside this, so the menu needs a button that reaches it. I'll follow the same pattern as the others: an mMultiPlayer field looked up from R.id.multi_player, given mGameFont, and an onClick branch that starts MultiPlayerActivity. I'll update the class comment to match. Using a separate if per button, rather than an else-if chain, keeps it consistent with the existing code.

The layout needs a multi_player button, probably between single player and options, or the lookup returns null and setOnClickListener crashes. The activity also needs registering in the manifest; that still needs a check. In the main menu test, the button-to-screen tables should gain the multi_player to MultiPlayerActivity pair, so that it checks the click starts that exact component. The other buttons should still map to their own screens.